The routing code still imports its JCE protocol structs (RequestHead, ResponseHead, SafeInfo, ServerInfo and others) from com.tencent.qqlive.route.jce. The rest of the app uses com.tencent.qqlive.ona.protocol.jce. Routing should use the same shared protocol classes, so there is one definition of each struct and no mismatched duplicate types.

This file imports RequestHead, ResponseHead, SafeInfo and ServerInfo from com.tencent.qqlive.route.jce. Other routing files do the same for BusinessHead, NACRequest, QUA, RequestCommand and ResponseCommand. At least one of those files already imports Action from com.tencent.qqlive.ona.protocol.jce, so the app has two parallel JCE packages. Structs with the same names but different types cannot be passed between routing and the rest of the app without conversion. The fix that fits best is to point every import at the ona.protocol.jce package. Keeping the route.jce copies and adding adapters would only grow the duplication.

The change is import-only here. It works only if the ona.protocol.jce classes have the same fields and wire tags as the route.jce ones. I still need to check that. Every other file that references route.jce types has to switch too, or the build breaks. I also need to confirm whether the old package can be deleted. A useful test would round-trip a RequestHead and a ResponseHead through JceStruct serialization and check that the bytes are unchanged.